The delete-emoji confirmation in the emoji editing screen builds its dialog through a class and methods with unreadable one-letter names, so nobody can tell what each call does without guessing. The dialog should be written against a clearly named, readable dialog API. It must keep the same title, message, Delete and Cancel buttons, and the same behaviour when each is tapped.

Right now showDeleteDialog creates a d_2 from the e.a.a package and calls o, g, l and i on it. Judging by the string resources passed in, those set the title, the message, the positive button text and the negative button text. After that, l and i are called a second time with a null text and a callback: the confirm callback calls viewModel.deleteEmoji(item), and the cancel callback dismisses the dialog. The existing comment says the list redraws when emojiUpdates fires, so the confirm path should do nothing beyond deleting.

These calls line up with MaterialDialog's title, message, positiveButton and negativeButton, so I'll switch the import and call the named methods, keeping the call order and the null-text callback form exactly as they are. I'm not restructuring into a builder block, because the goal is readability, not a change in behaviour. Other files probably need the same import swap and a materialdialogs dependency, which I still need to check. A test should confirm that tapping Delete calls deleteEmoji with the item and tapping Cancel only dismisses the dialog.